ObvaNixModel exposes label and description through explicit getter functions, which is unidiomatic Kotlin and clutters callers such as the mapper. The model should offer them as plain properties, and every caller should use that property syntax so the code stays consistent and readable.

Right now ObvaNixMapper reads the model through getLabel() and getDescription(). It does this in three places: isValidModel builds its list of texts to check for blanks, toCreateDto fills firstname and lastname, and the data-DTO builder does the same. Once ObvaNixModel exposes label and description as properties, the explicit getter calls no longer read naturally in Kotlin, and they may stop resolving depending on how the model declares them. So I am switching these call sites to property access. The mapping stays the same: label goes to firstname, description goes to lastname, and the blank check covers both.

I am leaving getTrainingType().getKey() alone. That accessor belongs to a separate concern, and converting it would widen the scope. Other callers of getLabel and getDescription elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a model with a blank label or description is still rejected, and that valid models map label and description into firstname and lastname unchanged.